The NeoForge entity-renderer registration class, along with the entity registry, the mod entrypoint and the GeckoLib model helper, is indented with four spaces. The rest of the project's Java sources probably use tabs. Mixed indentation makes diffs noisy, makes editors fight over whitespace, and makes these files look foreign next to their neighbours. Bring these files in line with the project's tab indentation without changing behaviour. Renderer registration for ravens, magpies, crows, tormented villagers, ghoulings and nightmares must keep working exactly as it does today.

Today TGEntityRenderers has a private constructor and a static postInit. postInit builds one EntityRendererProvider for corvids. That provider wraps a GeoEntityRenderer around an anonymous GraveyardGeoModel named "corvid", whose getModelResource and getTextureResource defer to the entity's species. It registers this single provider for RAVEN, MAGPIE and CROW. It then calls the private generic helper geo for TORMENTED_VILLAGER, GHOULING and NIGHTMARE, and geo registers a plain GraveyardGeoModel by name. All of this is indented with four spaces per level, and so are TGEntities, GraveyardNeoForge and GraveyardGeoModel.

What's needed is purely cosmetic. I am converting each level of leading indentation to a single tab, and each continuation indent to two tabs. I'm not touching tokens, ordering, generics, the anonymous class body or the register calls, so behaviour stays identical. The other option would be a formatter config applied across the whole tree in one sweep. I'm keeping the scope to the files that actually drifted, so the change stays easy to review and doesn't churn unrelated code. I still need to check the remaining files in this module for the same four-space drift and convert them consistently. Anything I skip leaves the mix in place.

There's no logic to test. The checks are that the project still compiles and that a whitespace-insensitive comparison shows no non-whitespace differences. In-game, all six entity types should still render with their GeckoLib models, with corvids still picking model and texture by species. If the build has an indentation or style check, it should now pass on these files rather than flag them.